In the personal message list, entering delete mode and pressing delete with no messages checked sends nothing. Afterwards, opening a message can still pop up the "delete success" toast even though nothing was deleted. Delete mode should also never carry over into a fresh instance of the screen, whichever way the previous one was left. A confirmation toast should appear only when a delete actually happened; a stray one is confusing.

When onTopBarDownloadBtn runs in delete mode, it clears finish_flag and walks infoes with an iterator. For each checked item it removes the item and calls deleteNew. After the loop it sets finish_flag to true unconditionally. The first successful delete reply is what clears finish_flag, so one batch shows one toast. If nothing was checked, no request goes out, so nothing ever clears the flag. It stays true and waits. A later reply, probably the one from marking a message read, then finds it set and shows the delete-success toast.

The smallest fix is to remember whether the loop issued any deleteNew call and set finish_flag to that result instead of true. I prefer this to reworking the reply handling, because the single-toast-per-batch behaviour stays exactly as it is for real deletes.

flag_delete is static and is currently only cleared in onTopBarLeftBackBtn. If the screen is left any other way, the next instance could open in delete mode while its top bar is set up for normal mode. I'll reset it in the setup code next to the existing pageCount reset. I'll also trim the back-button comment, since clearing on entry now covers the next instance.

A test should open the message list, press the delete button twice so nothing is checked, and let things settle. It then leaves delete mode, taps the newest unread message so it is marked read, and asserts that no delete-success toast appeared and the list still has 20 rows.